In the valid coupons list, rows that are recycled keep stale visuals. A coupon that is not overdue can still show the overdue background, divider and hidden check box left over from a previous row, and its check state does not match whether it is selected. Also, coupons the user picked sometimes drop out of the confirmed coupon ids and total price. Every row should show its own coupon's state, and every selected coupon should count.

In the adapter's bind, one branch sets the overdue look: it hides checkImage and applies shape_rect_leftround_overdue and bitmap_line_outtime. It has no else, so a reused holder keeps those settings when it later shows a coupon that is not overdue. Nothing in the bind sets checkImage's selected state from the bean either. I'll give that branch an else that makes checkImage visible and restores shape_rect_leftround and bitmap_line_normal. Then, after both branches, I'll call checkImage.setSelected(bean.isSelect()) so the state always comes from the bean and not from the recycled view. I'll do this before the listener is attached, which gets replaced on every bind so it acts on the bean currently shown in this row. Whether setSelected fires that listener needs a look.

When the result is built, only bean.isSelect() is checked. Selection is also tracked by id in mSelectArr, and the two can probably drift apart. So I'll include a bean if either says it is selected. A test should scroll a list that mixes overdue and normal coupons and check each row's look and check state. It should also check that every id in mSelectArr shows up in the coupon string and the price sum.